The UI activities are hard to read and risky to edit. Event codes travel across screens as bare numbers such as 40001, 1006, 10006 and 30001. API level checks compare against a raw 21. Locals carry misleading names: a room detail name is held in a variable called hashCode, and the cached key list in one called o. Anyone touching the event flow has to grep for magic integers and hope the senders and receivers agree. I want the event codes and version checks expressed by name and the locals named for what they hold. The behaviour must stay exactly as it is.

In the lift screen, initData reads the cached "key_all_new" string into a local called o, parses it into AllKeysInfo, and draws it before the network fetch. The ladder click handler takes getDefRoomDetailName(), stores it in hashCode and sends its last four characters over MQTT. The name has nothing to do with hashing, and that makes the short-name exception path that the comment describes harder to follow. onEventMainThread switches on the literal codes 40001, 40002 and 40003 to mark a key opened or failed. The countdown's onTick checks SDK_INT against the literal 21 to decide whether to call cancel() directly or post it to the handler. Each piece works. The trouble is that the meaning lives only in comments, or nowhere.

The root cause is that the event protocol has no shared vocabulary. Other screens post and receive the same kinds of codes: 1006 for expiry, 10002 and 10003 for the main refresh round trip, 10006 for common keys, 11015 for ads, 30001 for opened doors. A typo on one side fails silently. I'm adding a ZgUIEventConstants class in the openui package with one named constant per code, and replacing the literals in every sender and receiver with it. I prefer one central class to per-activity private constants, because the codes are cross-screen contracts. Duplicating them would reintroduce the drift risk. I'm also not converting to an enum, since EventBusBean takes an int code and the switch statements need compile-time constants. Plain public static final ints keep the case labels legal. For the version checks, Build.VERSION_CODES.LOLLIPOP already exists in the platform and equals 21, so using it changes nothing at runtime.

Each constant's value must equal the literal it replaces, or events stop matching without any error. I also have to check that every value is distinct, because a duplicate case label would fail to compile. In the lift screen that means EVENT_LADDER_SUCCESS, EVENT_LADDER_FAIL and EVENT_LADDER_NO mapping to 40001, 40002 and 40003. Elsewhere I need EVENT_OUT_DATE, EVENT_OPEN_DOOR, EVENT_REFRESH_NORMAL_KEYS, EVENT_REFRESH_MAIN_DATA, EVENT_REFRESH_MAIN_DATA_FINISH, EVENT_FRESH_AD, EVENT_REFRESH_SERVICE_TITLE and EVENT_REFRESH_NOTICE, matching the old literals exactly. Senders I'm not touching in this pass still post raw numbers, so I should look for remaining literal codes across the project. The renames are local: o becomes cacheData, hashCode becomes roomDetailName. The substring logic and its exception behaviour for names shorter than four characters stay as they are.

The same cleanup applies to the sibling screens. CctvActivity gets the cacheData rename and a gateIndex parameter name. AllKeysActivity gets openDoor2 renamed to openDoor. KeyFragment gets the inline return. ThirdWebActivity gets the expiry constant and the LOLLIPOP check. Some comments still quote the numbers, for example "Code 10006" and "event 10003". Those stay true as long as the values are unchanged.

There is no behaviour to assert beyond equivalence. A useful test pins each ZgUIEventConstants value to its historical number, so a later edit can't silently break the cross-screen protocol. A smoke check that a posted EVENT_LADDER_SUCCESS still marks the matching key opened would confirm the receiver wiring.